When the user list is rebuilt from the server, the candidate entry created for the local user loses the meeting's validate response, so poll features that rely on it do not work for the local user afterwards. The local user's entry should keep that response.

In the loop that rebuilds candidates from the user list, the code builds a fresh newCandidate for every user, the local user included. For the local user it copies co-host and raised-hand state onto mLocalCandidate, but that branch puts nothing on newCandidate. If that new entry replaces the local candidate, it has no validate meeting response. Code that reads the meeting data from the local candidate then finds nothing. The poll flow probably depends on this, since ConferenceActivity checks the local candidate's user id for POLL_START.

The smallest fix is to call setValidateMeetingResponse(mValidateMeetingResponse) on newCandidate inside the same local-user branch. I could instead refetch the response wherever it is read, but this keeps one source. mValidateMeetingResponse may be null if validation has not finished; it is then passed on as null, which is no worse than now. A test should join as host, trigger a user-list refresh, and check that the local candidate still carries the validate response and that poll listing and creation still work.